The chat contacts sheet crashes when any contact has an empty last name, because building the alphabetical letter headers fails on that contact. Every contact should still appear in the list, with the empty-name contact grouped sensibly rather than breaking the whole screen.

In ChatContactsFragment, getHeaderListLatter sorts users by the uppercased first character of lastName, using lastName?.get(0). It then derives each header letter the same way. A null last name falls through the safe call, so toString gives "NULL" and those users group under that header. An empty string is not null, though, so get(0) throws on the empty string and the sheet dies. The fix is to use firstOrNull() in both the sort comparator and the letter computation. An empty name then behaves like a null one and lands under "NULL". Both places need the change together, because the comment relies on the sort key and the header key being identical so headers match the grouping. I'm not trying to trim or filter names here. I only want parity with how null already works.

The test opens the contacts fragment via newInstance with two users. Irma has last name "Luna" and Gina has an empty last name. I assert that the chat_contacts_users adapter reports four items, two headers plus two contacts. That shows the sheet renders rather than crashing, and that the empty-name user gets its own header group.